Restart lambdas in the app's composable code compute their changed flags through the opaquely named helper v0.c_2.B. Readers can't tell it is Compose's changed-flag update. These call sites should use the real, readable Compose runtime function so the intent is clear and consistent everywhere.

In OperationAction, both branches build the flag argument by calling v0.c_2.B. Kind 0 calls it with mode | 1 and then calls ProjectEditDialog. Kind 1 calls it with the fixed 7 and then calls WeightedMmRow. The name B says nothing. PointEditorWrapper already calls it v0.c_2.updateChangedFlags, which suggests the same operation sits under different names in different places. I want every restart lambda to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I could rename the local helper instead, but the runtime function is what these values feed, and calling it keeps the call sites self-explanatory.

The arguments stay exactly as they are. That means mode | 1 in kind 0 and the literal 7 in kind 1, so what each branch computes should not change. I also need the import here and in each sibling lambda: ReportActions, ScaleScreen, PointComposable, and the others. Comments that name v0.c_2.B need the new name too. A test should show that each branch still passes the same flag value to its composable as before.